The test helper for "agent leaves the app and comes back" stops and restarts the screen. It cannot run anything while the screen is away. We need to check what happens when a server reply arrives while the screen is only paused. The checkout tests must keep working with that behaviour.

Today `AppRun.leaveAndReturn` pauses and stops the top screen, then restarts, starts and resumes it, settles, and returns the activity. I'm replacing it with `away(Runnable)`. That method only pauses the top screen, runs the given work, resumes and settles. A fulfilment test can then let the loyalty-points reply land while the order screen is paused. `leaveAndReturn` goes away entirely, so every caller has to move. In this file that is `payAtStoreCanStillBePlacedAfterTheAgentComesBack`, which becomes `away(() -> { })`. Nothing used the returned activity there, so losing the return value costs nothing.

The test still asserts "Place order" stays enabled after the agent returns. Pausing without stopping may be a milder lifecycle than before, but the point of the test is unchanged. While I'm here, the doc comment about the POS invoice dialog sits above the test method. It belongs above `posInvoice`, so I move it there.